After guardian passcode setup, the app verifies the server's signature on the response but then saves the auth token and secret from response fields that the signature does not cover. The stored token and secret should be exactly the ones in the verified message.

In GuardianPasscodeSetupFragmentPresenter, rsaVerifyWithPublicKey checks the message m against the signature s using guardianManager.guardian's pk. When that passes, updateGuardianAuthTokenAndSecret is called with authToken and secret from response.guardianRegisterInfo.guardianRegisterResult. Those fields sit beside the signed payload rather than inside it, so the check does not tie the stored values to anything. I want to read them from m itself. I will parse m with org.json's JSONObject, take its "result" object, and read "auth_token" and "secret". I am inferring those key names from the payload format, so they still need to be confirmed against the server.

If "result" is missing or is not an object, optJSONObject gives null and the code falls back to empty strings, as it does today. If a key is missing, optString already returns "". If m is not valid JSON, the constructor throws, so I should check how this callback handles that. A test should sign a message whose token differs from the unsigned fields and assert that the stored token and secret come from the signed message.